The GitHub credential factory does not connect remotes to GitHub repositories. It stores the remotes, a copy of the accounts and an interactive flag, and returns an instance whenever any account exists. It does this even when no remote points at github.com or at an account's server. Callers cannot learn which remote belongs to which GitHub repository, or which accounts or configured hosting sites can serve it.

The wanted result: for each remote, find the GitHub repository it points to and every site or account whose server matches it. An account without its own server counts as github.com. When no remote matches, return nothing.

Today createConfig checks only whether the raw credentials list is empty. If it is not, it wraps the RemoteInfo, an unchecked copy of the list cast to GitHubCredentials, and the interactive flag. No URL is ever looked at, so "there is a config" only means "there is an account". Any matching of a remote to a repository has to happen later, and probably more than once. The list can also hold hosting-settings entries (GitHubConfig) as well as accounts, and the cast quietly ignores that.

I want the matching to happen when the object is built. The factory will loop over remotes.getRemoteEntries() and skip any remote whose getUrl() is null. For each candidate in the list it works out a server. A GitHubConfig gives getHost(). A GitHubCredentials gives getServerLocation(), and when that is null the server falls back to OAuthApp.DEFAULT.getWebUrl(). It then calls parseRepository with the remote location and that server. Every candidate that yields settings becomes a SiteMatch, with a flag that records whether the server was stated explicitly. That flag lets later code rank an explicit Enterprise host above the github.com default. A remote with at least one match becomes an entry, and the result is null when there are no entries. A per-remote index fits better than keeping the remotes-plus-accounts holder, so I will build on SiteIndex and drop the three fields.

Edge cases. Objects in the raw list that are neither type produce no settings and are skipped. When several sites match one remote, the repository kept is the one from the last match; I believe every match should agree on owner and name, but I should confirm that parseRepository gives the same result for each. The third parameter now only turns on debug logging of location to repository, so it becomes verbose. Every caller that passed interactive needs a look, in case it depended on prompting behaviour this object used to carry. I will keep createConfig as a thin delegate so existing callers still compile.

Tests should cover these cases: no accounts gives null; accounts exist but every remote points elsewhere gives null; a remote with a null URL is skipped; a github.com remote matches an account that has no server, with the explicit flag false; an Enterprise remote matches only the GitHubConfig or account with that host, with the flag true; two sites on the same server both appear as matches for one remote; and an unrelated object in the list is ignored without failing the cast.